Other screens, such as the me tab and the chat screens, call the loading-spinner helper as show(activity) and dismiss(), and they want the device locale as a string like "en_US". The helper has no such entry points, so those callers cannot build. Add them without changing how the spinner behaves.

LoadingUtil keeps a single dialog over the current screen. It exposes showLoading and hideLoading; hideLoading dismisses the dialog if it is showing and then clears the reference. Callers elsewhere expect shorter names, show(activity) and dismiss(), as static calls from Java, and they also ask this helper for the locale. The other utilities changing alongside, such as ToastUtil, ImageLoader and PolicyUrls, solve the same kind of gap with @JvmStatic aliases. I do the same here rather than rename showLoading and hideLoading, because existing callers probably still use those names.

Each alias forwards to the existing method, so the one-dialog rule and the safe dismiss stay exactly as they are. getLocale returns Locale.getDefault().toString(), which gives language_COUNTRY, such as "en_US". A locale with only a language gives just "en", and one with a script or variant gives more parts, so callers should not assume a fixed shape. A test should check that getLocale matches Locale.getDefault().toString(), and that dismiss() with no dialog showing does nothing.